Two things go wrong with changing the avatar on the personal information screen. If I start a crop and then cancel it, the screen loses track of the avatar I had already picked. The next save then tries to use an image that was never written. Also, when compressing the cropped avatar fails on submit, a toast appears but the progress dialog stays on screen and the user is stuck. Cancelling a crop should leave the previous choice (or no choice) in place, and this should survive the activity being recreated. A failed compression should close the dialog. When the crop succeeds without returning data, the new avatar should still show.

Right now `startCrop` replaces `avatarUri` with a fresh cache URI from `FileUtil.newCacheImageUri()` before the crop activity is launched. That field is both the crop's output target and the marker that a new avatar is waiting to be uploaded. If the user backs out of the crop, nothing is written to that URI, but `avatarUri` still points at it. Submitting then hands `onReport` a missing file. The compression comes back null, so the user gets the "头像压缩失败" toast and `onReport` returns without hiding `progressDialog`. Its own comment admits the dialog stays up.

The smallest fix is to keep the previous value. In `startCrop` I store the old `avatarUri` in a new `lastAvatarUri` before replacing it. In `onActivityResult`, a non-OK result for request code 100 puts it back. I considered creating the cache URI only after a successful crop, but the crop intent needs its output URI up front. So remembering and restoring is simpler. If there was no earlier selection, `lastAvatarUri` is null and `avatarUri` goes back to null. That is the right state: `onBackClicked` then skips the upload instead of failing. Because the process can be recreated while the crop activity is in front, which is why `avatarUri` is already saved in `onSaveInstanceState`, `lastAvatarUri` has to be saved and restored the same way. Otherwise a cancel after recreation would restore null and drop a real earlier choice.

Some crop apps return RESULT_OK with a null `data` intent after writing to the output URI. For that case I load `avatarUri` into `ivPersonalInformationAvatar` so the preview updates. I still need to check how the existing request code 100 branch handles a non-null `data`, so the two paths don't both load or clash. Separately, the null branch in `onReport` should call `progressDialog.hide()` before returning, and the comment should say the dialog is hidden.

Tests should cover four cases. Pick and crop an avatar, then start a second crop and cancel it: saving should upload the first image. Cancel the very first crop: no upload is attempted. Recreate the activity during the crop, then cancel: the earlier URI comes back. Force compression to fail: the toast appears and the progress dialog is dismissed.